Text typed in a chat's message field is lost when the user leaves the chat without sending it. When they open that chat again, the field is empty. The unsent text should be kept per chat and restored on return. Sending a message should clear both the field and the stored draft, so old text never comes back.

ChatViewModel already holds the field in inputText, and the use cases for reading, adding and deleting a chat's unsent message are available to it. Nothing ties them to the field, though, so a draft is never loaded or saved. I'll add an init block that runs in launchScoped. It first reads the stored draft through getChatUnsentMessageByIdUseCase with Params(id). That action returns the stored ChatUnsentMessage, or Unit when there is none, so I cast with as? and copy the text into inputText only on a match. It then collects inputText with drop(1), so the current value is not written straight back. A null or empty text calls deleteChatUnsentMessageUseCase, and anything else calls addChatUnsentMessageUseCase with SendTextParams2. I chose to save on each change rather than when the screen closes. That way the draft does not depend on a teardown hook running.

TextMessageSender must reset inputText to "" after a send, which deletes the draft through the same collector. The tests should check two things: the field is empty after sending, and "see you" typed in a chat comes back after going back and reopening that chat.